ActionClickListener's fallback branch, for any kind it does not handle, casts its target to a class from the com.belrozo.videobox library and calls into it. The app should not depend on that library's internals, and an unhandled kind should fail with a clear error.

Today ActionClickListener switches on kind. One branch toggles a model's expansion, and kind 4 runs the action of an ActionWithTitle target. Everything that falls to else casts target to v_2 and calls v_2.d(target, v). The name v_2 is unclear, and it lives in com.belrozo.videobox, a separate library. So this app class reaches into another package's internals only to route clicks that none of the app's own kinds cover. I want that branch to throw an IllegalStateException that says the path is not part of this app. I also drop the import. I prefer this over silently ignoring the click, because a wrong kind should show up right away rather than be swallowed. The documented kind-0 behaviour with a null target stays as it is.

The same pattern appears in ComponentClickListener, ComposerClickDispatcher, ViewClickListener, ViewClickDispatcher and SwitchRunnable, so they need matching treatment. Those other call sites probably also need their comments and imports brought in line. A test should check two things: building the listener with an unhandled kind and clicking throws IllegalStateException, and kind 4 still runs the target's action.